The snackbar helper in com.calmevel.ui.snackbar is now exposed as rememberSnackbar rather than rememberSnackbarState. Screens that still import and call the old name no longer build. Every caller, including the receiver account information navigation entry, should use the new name so the app compiles again.

Right now the receiverAccountInformation graph entry imports rememberSnackbarState and calls it to get the snackbarState it passes into ReceiverAccountInformation. The helper now goes by rememberSnackbar, so the old import can no longer resolve. I could keep a deprecated alias named rememberSnackbarState in the snackbar package. That would leave two names for the same thing, though, and the other callers (TermsAndConditionsRoute, ReceiverAccountInformationRoute, EnterPhoneNumberDestination) are moving to the new name anyway. So I am only renaming the import and the call here. The SnackbarState type import in this file stays, because the type keeps its name.

The call takes no arguments at these sites, and its result still goes into snackbarState. I will probably need to check that rememberSnackbar still returns a SnackbarState, or whatever ReceiverAccountInformation expects. I also need to check the rest of the project for any remaining rememberSnackbarState references. There is no behaviour to test beyond this. The check is simply that the module compiles and this screen still shows snackbars as before.